The base activity's API has been renamed, and this search screen for health articles no longer compiles against it. It still overrides the old view-setup hook, calls the old loading-dialog request helper, reads the old shared success and payload fields, and uses the old JSON conversion method on the request object. Other activities are being moved to the new names at the same time. This screen should build again and behave exactly as before: it searches articles page by page, always stops the pull-to-refresh indicator, and treats a null payload as no data.

Right now SearchInformationActivity overrides initView, sends its search through requestData with an anonymous HttpParseListener, and parses the response inside that listener itself. The listener dismisses the loading dialog, sets the activity's shared resultOk from response.result, copies response.data into resultData, turns a JSON null into a Java null, calls listView.onRefreshComplete before the early return, and then converts the object with BaseRequest.fromJson. The base class is probably changing these to initViews, sendLegacyRequestWithLoadingDialog, requestSucceeded, responseData and parseElement, which is what SearchAllActivity, MediaReportActivity and HealthInformationActivity now use. So this file has to follow.

I'm only renaming here and leaving the logic alone. Routing this screen through super.onParseHttpResponse, as SearchAllActivity does, is tempting, but the listener does its own parsing on purpose and the order matters. The refresh indicator must stop even when the request fails or the payload is null, so onRefreshComplete has to stay ahead of the return. The comment that mentions the shared fields also needs the new names so it stays accurate. The other calls, such as findViewById and the title-bar wiring in initViews, and dismissLoading, probably still exist under their current names. I should confirm that in BaseActivity.

The first check is that the project compiles. After that, a test should run a search and check that page 1 fills the list. It should also check that a failed response, and a response whose data is a JSON null, both leave the list as it was and still end the refresh state.